The list adapters use unclear short method names: `a()` for the row count, `g` for creating a view holder, `f` for binding. They extend an unclear base class and not the standard RecyclerView adapter. Tests and other callers need readable, standard names so the code is easier to maintain.

The adapters (ContentAdapter, ItemAdapter, LiveCategoryAdapter, PortalAdapter and probably others) extend `w3.z_2` and override `a()`, `g(parent)` and `f(holder, position)`. They read the row view through `holder.a`. I am moving them onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That means `getItemCount`, `onCreateViewHolder(parent, viewType)`, `onBindViewHolder`, `holder.itemView`, and in ItemAdapter `onAttachedToRecyclerView` in place of `e()`. The hook has a different signature, so every override has to be renamed in the same step. Leaving any of them would break compilation or drop behaviour without warning.

Every caller of `a()` then needs updating as well. FragmentDialogKeyListener's colour-grid check becomes `colorAdapter.getItemCount() - 5`. In this test, the PlaylistActivityTest delete-playlist flow should check the count after "No" (3) and after "Yes" (2) through `activity.adapter.getItemCount()`. SeriesTabTest changes the same way. The counts and the delete behaviour should not change. The tests pin that the renamed count still gives the same values, so they are the check that the move is correct.